In quick booking, the hospital picker and the department picker each show a "load failed, retry?" dialog when their list cannot be fetched. Tapping retry does not reload that list. Both pickers request the city list instead, so a user who was briefly offline is left with an empty picker.

Retry should fetch what the picker actually shows. For the hospital picker that is the regions and their hospitals. For the department picker it is the chosen hospital's departments for the current class.

Both pickers also need tests that cover the normal selection flow and this failure-and-retry path.

Today `YiyuanRetryCallback.onFlishOnclik` calls `CityApi.requestCityList` and hands the result to the hospital picker's handler. `RetryDeptCallback.onFlishOnclik` does the same with the department picker's `dataHandler`. The handlers probably expect regions/hospitals or departments, not cities, so retry never repopulates the list.

The fix is to repeat the request each picker needs. The hospital picker calls `HospitalApi.requestMunityListWithDialog(activity, true, handler)`. The department picker calls `DepartmentApi.requestDepListByClass` with the activity's `unitId` and `classId`. I read both from the activity at the time of the tap rather than capturing them earlier, so a retry after switching class reloads the class the user is on now. I should still check that these are the same calls each activity makes when it first loads, so that the handler treats the retry result exactly like the first one.

Testing the retry path needs a way to take the device offline. In this app, requests answer null when there is no active network. So the shared test helper gets a `network(boolean)` switch. It sets the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `NetworkInfo`, or to null. Tests that turn the network off should turn it back on before retrying.

To assert what a user sees in the class grid and in the category, department, area and hospital lists, I want a `texts` helper. For each adapter row it builds the view with `getView`, collects the visible `TextView` texts recursively, trims the row, and joins rows with " | ". Views that are not `VISIBLE` contribute nothing, so hidden labels do not leak into the assertions.

The tests should pin down four things. Choosing a region swaps in that region's hospitals. Choosing a class and then a category narrows the departments, and the chosen department flows back into quick booking and then to the doctor list. A hospital with no departments shows its toast. Going offline produces the retry dialog, and after reconnecting, retry fills the list.